Several methods in LayoutHelper, and in a few other classes, end by putting a constant (null, or -1 in one case) into a throwaway local such as obj or i and then returning that local. It reads as if the value might be computed or changed, which it never is. I want these methods to return the constant directly, so readers and lint tools stop tripping over pointless variables. Behaviour must stay exactly the same.

Today each of these methods does its TextView and SimpleDateFormat work and then declares a local purely to hold the result: `Object obj = null; return obj;` in most places, and `int i = -1; return i;` once in LayoutHelper. Nothing reads or reassigns the local between its declaration and the return, so it only adds noise. It also hints that a real result was meant to flow through it, which is misleading. The fix is to return `null` or `-1` directly. I am not touching the surrounding side effects. Removing or reworking the apparently useless view and date-format calls might seem tempting, but it is a separate question that would need its own look, because those calls could matter at runtime.

The same pattern shows up under other local names: `obj` in ProcessUtils, `result` in DebugInfoFragment and `root` in DebugToolActivity. I'll clean those up in the same pass so the codebase is consistent, and sweep the remaining files for the same idiom. Declared return types don't change, because a bare `null` is assignable wherever a null `Object` local was, and `-1` is still an int. So no caller is affected. There is no new behaviour to test. Existing tests that check these methods return null, and -1 for the int case, should keep passing, and a clean compile confirms the types still line up.